The app's upgrade checker misbehaves in several ways. A manual "check for updates" tears down the periodic background check and replaces it with a new repeating schedule, instead of doing one check and leaving the background schedule alone. Versions are compared as plain strings, so a server version like "1.10.0" can look older than a local "1.9.0". When the server reports an older version, the check still returns that result as if it were an upgrade. And a stale downloaded file with a wrong checksum is not removed before it is downloaded again. All four should be fixed.

Today the check method always cancels any existing mCheckSub, builds a new subscriber, stores it in mCheckSub, and subscribes it to Observable.interval with a 1-second delay and a 4-hour period. A forced check from the user goes through the same path. So pressing "check now" kills the running background subscription and starts a new periodic one. That is probably harmless, but it is not what a one-off check should do. For a forced check I want a single Observable.timer firing once, with its own local subscriber that is never stored in mCheckSub. Cancellation of the old mCheckSub should happen only when a non-forced check is being set up. Splitting into two methods would also work, but choosing the observable with a ternary keeps the onNext handling shared and the change small.

Comparing b.mVersion to getAppVersionCode() with String.compareTo is lexicographic, which breaks on multi-digit parts. I will add a small compareVersion helper. It splits both strings on dots and pads the shorter one with "0". Each part is compared numerically when both sides are 1 to 18 digits, so parsing into a long cannot overflow. Otherwise it falls back to comparing the parts as strings, so something like "1.2-beta" still gives a stable order instead of throwing. Odd formats give an ordering, not a crash.

In checkAppUpgrade, the final else branch covers a server version that is equal to or older than the local one by the new comparison. It only logs a warning and then returns b unchanged, so callers probably treat it as an upgrade. It should set b to null, the same as the "already latest" branch does. In the download path, when an existing file's MD5 does not match, the code calls f.deleteOnExit(). That only schedules deletion for JVM exit, which on Android effectively never happens, so the bad file stays in place while the new download targets the same path. It should be f.delete(). Whether FileUtil.downloadFile overwrites safely still needs a look.

Tests should cover compareVersion: "1.10.0" > "1.9.0", "1.0" == "1.0.0", "2" > "1.99", non-numeric parts not throwing, and a very long numeric part using the string fallback. A forced check should leave an active mCheckSub subscribed and fire only once. A lower server version should make checkAppUpgrade return null.